The avatar click handler on the account details screen and dialog is named AddAvatar, which breaks Java's lowerCamelCase method convention. Its callers and comments use that name too. It should follow the convention everywhere so the code reads consistently and passes style checks.

AccountDetailsActivity and AccountDetailsDialogFragment each declare a public AddAvatar method annotated with @OnClick(R.id.avatar). That method opens the photo chooser with R.string.tip_modify_avatar. The capital letter is only a naming slip, but the name is referenced in several places. AccountDetailsAvatarClickListener calls activity.AddAvatar() from doClick, and its Javadoc names AccountDetailsActivity.AddAvatar. DialogAvatarClickListener does the same through the fragment. Both ViewBinder classes also pass the string "method 'AddAvatar'" to findRequiredView.

A plain rename to addAvatar is the right fix. Adding a lowercase wrapper would keep both names alive. Renaming only the declarations would break compilation in the two listeners, so I have to update their calls and Javadoc along with the methods. The binder strings don't affect behaviour, but they should match. Tapping the avatar must still open the chooser on both screens, and I'll search the project for any other AddAvatar references.